MainActivity hides the network-unavailable screen using the fully qualified android.view.View name. Every other Android type in the file goes through an import, so this reference stands out. It should read the same as the rest, with no change in behaviour.

In onCreate, MainActivity builds a MainActivityUIController and hides its network-unavailable display before laying it over the web view. That display stays hidden until the network goes away. The hiding call spells out android.view.View.GONE in full. The file already imports android.view.ViewGroup and the other Android classes by name, so this one reference is inconsistent and harder to read. The fix is to import android.view.View beside the existing ViewGroup import and refer to View.GONE directly.

I'm using an import and not a static import of GONE because a bare GONE would hide which class it belongs to. Before adding it, I should check that no other class named View is imported, because that would clash. The constant and the call are unchanged, so the screen still starts hidden. No test is needed beyond the build succeeding, and existing tests of the overlay's initial visibility should still pass.